The config-set builder's public accessors use names that don't match the fields they expose. The single server-info message is reached through hasConfig/getConfig. The session-info message is reached through hasLimits/getLimits. The Envelope list sits under "Items", and the TransactionInfo list sits under "Entries". These names mislead anyone reading calling code and don't line up with the names used elsewhere for the same data.

The accessors should be exposed as Metadata, Settings, Entries (for the Envelope list) and Records (for the TransactionInfo list). Presence, default and list behaviour must not change.

The builder keeps two singular message fields and two repeated ones. The first singular field is held in config, or in configBuilder once a field builder exists, and is tracked by bit 0x1 of presenceBits. The second is held in limits or limitsBuilder and tracked by bit 0x2. The repeated fields are items/itemsBuilder, which hold Envelope, and entries/entriesBuilder, which hold TransactionInfo. Each read accessor picks the plain value when the builder is null and otherwise asks the field builder. The list getters wrap the backing list in Collections.unmodifiableList. None of that logic needs to change. The problem is only that the public names describe the wrong things.

I'll rename the read side only. hasConfig, getConfig and getConfigOrBuilder become the Metadata forms. hasLimits, getLimits and getLimitsOrBuilder become the Settings forms. The five Items list accessors move to Entries, and the five Entries accessors move to Records. The private fields and the internal field-builder helpers keep their names. Renaming those would widen the change without changing anything callers see. The comment in clear() that mentions hasConfig/getConfig also has to say hasMetadata/getMetadata, or it will point at methods that no longer exist.

The risky part is that "Entries" is reused. The Envelope list takes over the name the TransactionInfo list used to have. Where the element type differs, the compiler will flag stale call sites, because getEntries(int) and getEntriesList now return Envelope rather than TransactionInfo. getEntriesCount is different: it returns int both before and after. A caller that used it to count transactions will still compile, but it will silently count Envelopes instead. I have to find every existing getEntriesCount caller by hand and move the ones that mean transactions to getRecordsCount. The same applies to any reflective or string-based lookup of these accessor names, if there are any.

These getters probably implement an OrBuilder interface shared with the built message class. If so, the interface and the message class have to be renamed together, or the builder stops satisfying its contract. The companion builders and messages handled alongside this one follow the same pattern of renaming has/get/getBytes/OrBuilder accessors while leaving fields and bit checks alone. I also still need to look at whether setters, mergers, clearers and the methods that hand out sub-builders for these four fields use the old names. Leaving them as they are would mix two vocabularies on the same builder.

I'm keeping the old names out of the class rather than leaving deprecated aliases. With two lists trading the "Entries" name, an alias for the old getEntries* would have to return TransactionInfo while the new getEntries* returns Envelope. Those methods share parameter lists, so they can't coexist as overloads. A clean break is the only consistent option.

A test should pin down that clearing makes hasMetadata() false while getMetadata() still returns a default instance, and that setting the field turns bit 0x1 back on. It should check the same for hasSettings with bit 0x2. For the lists, it should add distinct numbers of Envelopes and TransactionInfos. It then asserts that getEntriesCount matches the Envelope count and getRecordsCount matches the TransactionInfo count. The getters should return the right elements by index both before and after a field builder is created. Both list getters should also return unmodifiable lists.